The account API class that drives login, logout and bind is hard to read and maintain. Its background and main-thread work goes through helpers with unclear names and positional arguments, and its error pairs and empty maps use types with equally unclear names, so the flow can't be followed or safely changed. The bind flow also has no plain way to get the SDK uid of the cached logged-in user, which it needs to send as the uid when binding. The class should read as ordinary Kotlin and behave exactly as before, and the bind step should be able to ask for that uid.

Every asynchronous step in AccountApi goes through the same call shape: j_2.e takes a scope built from x0_2.a(n1_2.c()) or from x0_2.b(), then two nulls, the block, and finally 3 and null. From how it is used, the first scope form does disk work such as UserDb queries and the second does UI work such as opening login panels and the guest logout warning. Error values are typed s0<Int, String> and read through .e(), and the guest-logout path opens the bind page with c1_2.z() as its parameter map. The code works, but each call site hides what it does, so nobody can tell whether a block runs on IO or on main without tracing those helpers.

I'll rewrite these in standard kotlinx.coroutines terms. Database work becomes CoroutineScope(Dispatchers.IO).launch and UI work becomes MainScope().launch. The view models get CoroutineScope(Dispatchers.IO) as their scope, the error pairs become Pair<Int, String> with .first in place of .e(), and the bind-page argument becomes emptyMap(). The io@ labels stay on the logout and channel-logout blocks so their early returns still leave only the outer block.

One option is to give the class a single shared scope field and launch everything from it. I'm not doing that here. Today a fresh scope is built at every call site, and a shared scope would change cancellation and lifetime behaviour that callers may depend on. Keeping one scope per call preserves what the code does now, and any later move to a shared scope is a separate decision.

Behaviour that must not drift: login reads the last logged-in user on IO and only then hops to main to choose the typed or untyped login. Bind fills cacheLoggedInUser from the database on IO before its main-thread step. The login-save block still clears the logged-in state before saving, and nulls resultCallback only inside that block. The silent-token fallback still deletes the stored user only when the SDK error code equals ServerResponseCode.accessTokenError's code. It still opens the panel on main without reporting the failure, so the pending callback stays open.

For bind I'm adding a small accessor that returns cacheLoggedInUser?.authUserId, or an empty string when no user is cached. The empty string keeps the return type non-null so the bind request can always be built. I need to check what the server does with an empty uid. BindEntryViewModel probably reads this value when the bind starts, which fits its comment that the uid is cached then, not when the third party answers.

Other code has to agree with this. AccountApiCallback.onError, the response-code constants and the view model constructors must all use Pair and CoroutineScope. BindEntryViewModel is also moving to property-style access such as ChannelManager.instance, PluginManager.instance.accountPlugins, tag and job. Tests on a Robolectric harness that boots the SDK should pin down the following:
- a guest logout shows the bind warning on the main thread;
- logout with no stored user reports success at once;
- an access-token silent-login failure deletes the stored user and reopens the panel without calling onError;
- a bind sends the cached user's authUserId as the uid;
- after a login save, only the newly saved user is marked as logged in.